Installing a controller pack can fail or come out incomplete. If the zip lists a file before its folder, or never lists the folder, the file cannot be created. A nested folder whose parent is missing is not created either. When the user taps several times, the extractions write into the same directory at the same time. Each pack should unpack completely and in full, whatever order the archive lists its entries in.

Today krZip creates a folder entry with mkdir, which builds only the last level. A file entry gets only createNewFile. So a file like a/b/c.txt whose folders the archive lists later, or not at all, ends in an IOException. If an entry like x/y/ comes without x/ first, mkdir fails quietly and no folder is made. The copy loop closes the FileOutputStream only on the normal path, so a read or write error leaves the stream open. The caller starts a new thread on every tap, and these threads can run krZip against the same output directory at once.

I switch folder entries to mkdirs, and I create the file's parent with getParentFile().mkdirs() before createNewFile. I put the close in a finally block. I make krZip synchronized so that overlapping calls run one after another; that is simpler than tracking in-flight taps in the activity. The same fix goes into the other copy of KhunR. The callers in VFont should report an IOException with a toast instead of only printing it. A test should build a zip that has x/y/ and a/b/c.txt with no parent entries, and check that both implementations create the folder and write the file's contents.